When filling in car info for a new order, the displacement field accepts any text once it is non-empty, so values like "abc" or "1.6L" pass validation and reach the order. The form should reject a displacement that is not a valid number and tell the user so. The same check belongs on the car-info editing screens.

In FillCarinfoFragment's validation method, the displacement field is checked only for emptiness, and only while ll_exhaustScale is visible. After that, the method moves on to the invoice date and number checks. Nothing stops non-numeric text from getting through. I'll add a second check right after the empty check. It uses the same visibility condition and runs when et_exhaustScale's text does not parse as a number. It shows "请输入正确的排量信息" and returns false. That keeps the existing "请输入排量信息" message for blank input.

For the parse check I'll use a small private helper that wraps Double.parseDouble and catches NumberFormatException. That is more tolerant than a regex: it accepts integers and decimals like "1.6" and "2". Double.parseDouble also accepts some odd forms, such as "NaN", "Infinity" and exponent notation, so those will still pass. I'll accept that for now.

ModifyCarInfoActivity has its own validation paths and needs the same check and helper. Tests should show that blank input still gets the old message, "abc" gets the new one, "1.6" passes, and a hidden field skips both checks.